The banner holder imports ListUtils from ax and a DensityUtils from c0, while also importing app.util2.DensityUtil. It mixes DensityUtils.dp2px with DensityUtil.getScreenSize in one height calculation. The codebase is settling on app.helper.ListUtils and app.util2.DensityUtil. This holder should use only those, so it stops relying on the scattered legacy helpers.

SpBannerHolder sizes the banner to the screen width minus 28dp, with the height set by the first action's scale. It gets the width from DensityUtil.getScreenSize(activity)[0] but gets the 28dp margin from c0.DensityUtils.dp2px. Keeping both density helpers is redundant and confusing. Other classes are moving to DensityUtil.dpToPx, so this file should as well, converting the 28dp with DensityUtil.dpToPx. ListUtils likewise moves from ax to app.helper. The duplicate DensityUtil import at the bottom of the import block also goes, leaving one import beside ListUtils.

The replacement has to give the same pixel value as dp2px, or the banner width will shift slightly. I'd check that dpToPx rounds the same way. The ListUtils calls probably carry over unchanged, but I should confirm app.helper.ListUtils has the same methods this holder uses. A quick check is that a 1080px screen at density 3 still gives a 996px-wide banner.